On a fresh install the wake-scene picker in sleep setup can come up empty, or with only some of the wake-up sounds. The bundled preset scenes, which include the wake-up sounds, are not reliably stored before a scene list first loads. The alarm setup test hides this because it inserts its own "Forest" and "Ocean" wake-up scenes into the database before opening the screen. The presets should be in place from app start, so the picker always offers the bundled wake-up sounds. The test should prove that by using the app's real presets rather than hand-made scenes.

Right now `wakeScenePickedInTheWakeOptionIsTheSleepsWakeSound` writes two `Scene` rows into `TideDatabase` itself: "Forest" and "Ocean", typed "wakeup". It then waits until the wake-scenes pager has at least two pages and asserts that page 1 is titled "Ocean". That only proves the picker shows whatever is already in the database. It says nothing about whether the app stores its own wake-up presets. The application class now stores the bundled presets on a background `task` in the main process at startup. So the test should stop seeding and depend on that path.

Once the seeding is gone, the test can no longer know the page order or the exact page count, because the app's preset list decides both. I keep the polling loop: up to 100 rounds of a 50 ms sleep and a main-looper idle, since the presets load on an IO thread. It now waits until the adapter reports at least three pages instead of two. Then I search the adapter's page titles for "Ocean" and select that index, rather than hard-coding index 1, so reordering the presets does not break the test. The `Scene`, `TextValue` and `TideDatabase` imports go away with the seeding. The edge case to note: if no "Ocean" preset exists, the search walks past the end and the adapter throws. That is a failure, which is what I want, though the message will be unclear. It probably still needs a check that "Ocean" really is among the bundled wake-up presets.

The rest of the test stays the same. It still checks that the card for the chosen page becomes the sleep's wake sound. What the test should pin down is that with no manual database setup, the picker fills with the app's presets and the user can pick one of them.